The SAMI and WebVTT parsers each keep their own identical private copy of the code that reads an input stream into a string in a given charset. Each parser should use one shared copy instead, so fixes or behaviour changes apply to both and the duplication goes away.

Right now SamiParser and VttParser both carry a private static readAll(InputStream, String). Each one wraps the stream in an InputStreamReader with the charset and reads in 4096-char chunks into a StringBuilder until read returns -1. Neither closes the reader or the stream. Both parsers already depend on the subtitles2 model package, and BaseSubtitlesObject is a natural home for one public static helper. A separate utility class would be another option, but it would add a file for a single method. I'll keep the behaviour exactly the same, including leaving the stream open, since callers probably own it. I'll also state that in the javadoc.

Once the helper moves, both parsers need to import BaseSubtitlesObject, call it by qualified name, and drop their now-unused InputStreamReader and Reader imports. The IOException and InputStream imports stay, because parse still uses them. A test should check a few things. Multi-byte text decodes correctly in the requested charset. Input longer than 4096 chars comes back whole. An empty stream gives an empty string. The stream is still open afterwards. VttParser's BOM stripping on lines[0] still works, because the decoder keeps the BOM character.